When the font picker has several filters selected and a language filter is active, the fonts and sample text come from whichever filter was selected first, even if that is not a language. They should come from the first selected language filter instead.

At the moment, once hasLanguageFilter(appliedFilters) says a language filter is active, the code takes fontPicker.getItem(indices[0]) as the language. The comment already says the language is read from the first selected position. If that first position is a non-language filter, its key is lowercased and used to look up FontManager.getGoogleFonts(). That probably returns no list or the wrong one, and getSampleText() would come from a filter that isn't a language. The cause is the assumption that the language always sits at the first index.

I'll go through indices in order and keep the first item whose isLanguageFilter() is true. That keeps the "first selected" meaning but limits it to language filters. I'd rather not pull the language out of appliedFilters, because the comment says on purpose that the source is the picker positions, and I don't want to change that. Since hasLanguageFilter guards this branch, the result should not be null, but I'm trusting that appliedFilters and indices agree. A test should select a non-language filter before a language one and check that the fonts and sample text are the language's.